The view binding classes, FormScreenBinding among them, look up their child views using ID constants from separate holder classes (app.res6.IdRes in some packages, navigation.IdRes in others) instead of the app's own generated resource IDs. That leaves two sources of truth for view IDs. If a holder's values ever disagree with the resource table, every lookup fails, and the error path that names the missing view cannot resolve the name. Every binding should resolve its views against the app's real resource IDs, so that a binding and its layout always agree.

Right now each binding's bind method assigns id from an IdRes constant, such as IdRes.form_container, IdRes.header or IdRes.submit_button, and passes it to ViewBindings.findChildViewById. If any lookup returns null, the multi-view bindings break out of the labelled missingId block with id still holding the failed constant. In the single-view bindings such as RadioButtonBinding and CardTextBinding, that id goes to rootView.getResources().getResourceName(id) to build the error. So the constant is used twice: once to find the view and once to name it when it is absent.

The trouble is that IdRes is not the resource table itself. findChildViewById matches against the IDs that inflation assigned from the app's generated R class. getResourceName only works for an ID that really exists in the app's resources. A separate holder has to carry exactly the same values to behave correctly. It probably does today, but nothing ties the two together. The holder also lives in two different packages, app.res6 for the binding7 classes and navigation for the binding5 ones, so there are two copies to keep in line. Pointing every lookup at com.priravik.driver.R.id removes the duplication: the value the binding searches for is the same value the layout was inflated with.

I could regenerate or resync the IdRes holders instead, but that keeps the parallel copy alive and only moves the drift problem elsewhere. Importing R and writing R.id.<name> follows the usual shape of these bindings and needs no new type. The import goes at the top of each file in place of the IdRes import. In files that import nothing else from app.res6 or navigation, that import can simply be dropped.

This is a mechanical rename, so I keep each lookup's resource name exactly as it is. In FormScreenBinding the spacer field is still filled from content_frame, and titleText still comes from form_title_text rather than title_text, as the existing comments describe. Whether those mappings are right is a separate question from where the constant comes from, and I don't want this change to quietly alter which view a field binds to. The order of lookups also stays the same, along with the nested HeaderBinding.bind and ItemRowBinding.bind calls and the break-on-first-miss behaviour. That way the first missing view reported stays the same too.

Every name referenced through IdRes has to exist under the same name in R.id. That holds for all of form_container, header, cancel_button and the item IDs through hint_text and form_title_text in this file, and for the card, radio, recycler-frame and tabbed-pager names elsewhere. The compiler will flag any that are missing, and each of those is a real mismatch to investigate, not something to paper over. Other binding files beyond these also use IdRes and need the same treatment. Once they are converted, I still need to check whether app.res6.IdRes and navigation.IdRes have any remaining users, or whether they can go.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. That includes the spacer resolving to the content_frame view and titleText resolving to form_title_text. A second case should remove or rename one child in a test layout and check that bind throws with the missing view's resource name. That confirms the id passed to getResourceName is a genuine resource ID.